Several analytics methods on the task data source have names that hide what they do. For example, `batch`, `getClockTime`, `saveLocalFlag` and `loadDetail` each just log an analytics event. Callers such as ProfilingSync read as if they batch or load data. The methods should be named for the event they log, so call sites are honest and easy to follow.

ProfilingSync calls `taskLocal.batch(...)` in two places. One passes the size of the profiling info's display field mappings. The other passes 0 when the response has no profiling details and the stored value is cleared. Both calls just subscribe to an Observable that reports a profiling sync event through AnalyticsEventLogger. Nothing is batched, so the name misleads anyone reading the sync code. The same kind of mismatch affects `findTask`, `getUserStatus`, `getClockTime`, `saveLocalFlag`, `saveProfileOwner` and `loadDetail`.

I rename each method to the event it logs. Behaviour stays identical, which is safer than restructuring the logger. That means updating the TaskLocalDataSource interface, the AnalyticsEventLogger base, the AnalyticsTracker overrides and their super calls, and every caller. Here that is the two ProfilingSync calls to `logProfilingSync`. Other callers and any test doubles or mocks that implement the interface still need a look. A test should confirm that both ProfilingSync paths still fire the profiling event with the mapping count or 0.